ToZoomImageFragment, the direction that opens the zoom screen, currently implements an interface named `z` through methods named `a()` and `b()`. Other code using the navigation library's NavDirections cannot pass it. It should be a proper NavDirections, so it works directly with the standard navigate calls like the other directions.

Right now ToZoomImageFragment implements `z` from the `f1` package. `a()` builds a Bundle with "image_link" and "internal_image", and `b()` returns `actionId`, which is `R.id.toZoomImageFragment`. What `z` really is stays unclear. The methods line up with NavDirections' arguments and action id, but nothing typed as NavDirections accepts this class. The fix is to implement `androidx.navigation.NavDirections` and override its Kotlin properties. `actionId` becomes an override, and `arguments` becomes a getter that builds a fresh Bundle on every access. The separate `b()` goes away. A `getActionId()`/`getArguments()` function pair would not compile against the current property-based interface, so I use properties.

The bundle keys and values stay as they are, because the zoom screen reads them by those keys. The other direction classes that still use `z` or the old getter functions get the same treatment. Every caller that used `a()`/`b()` or `z` probably still needs a look. A test should check that `actionId` equals `R.id.toZoomImageFragment` and that `arguments` carries `imageLink` and `internalImage` under the two keys.